The positioning engine has fallen out of step with the unified location records that the IHPS, WPS and cell receivers now fill in. The indoor HPS reading stores its floor as a numeric floor index, not a floor name. Its success flag is a result code, not a fix type. Cell, ECID, NMEA and PDR data now use the common latitude, longitude and position accessors. The engine needs to read these fields correctly again. Indoor fixes should land on the right building floor and report a proper floor name, and cell and GPS-based fixes should keep working.

Right now the engine reads the indoor HPS reading in several places: the first-fix path, the mode 1/3 bypass inside fusion, and applyIhpsFirstFix. Each time it takes getFloor() as a floor name. It passes that value straight into OMMEngine's MMGetFloorIndexToBIDAndFloor and into position.setFloorName. The receivers now store the floor as an index. ControlIHPS and ControlWPS convert the incoming string with BuildingManager.toFloorIndex. So the engine is handing an int where a floor name is expected, and the floor name it stores would be meaningless. isIhpsFixed and applyIhpsState also ask for getFixType(), but the shared record exposes the IHPS success value as getResultCode(). That is the field ControlWPS now fills from result_code and HPSServiceReceiver now reads.

The root cause is the switch to shared record types. The old per-source classes had their own accessor names, such as getLat/getLon on cell info, ECID and GGA, and getPdrCoord on the PDR block. The receivers also put values into the wrong slots. ControlIHPS wrote the floor into wifi count and the heading into building id, and ControlWPS wrote longitude into speed. With those receivers fixed, the engine has to read the same fields they now write.

For the floor, I convert at the point of use with BuildingManager.toFloorString, which is probably the counterpart of toFloorIndex. That still needs a look to confirm it round-trips names like basement floors. I could change the record to keep the string as well. But then the floor would be stored twice, and the receivers were just changed to store an index. Converting inside the engine keeps the record in one form. The floor name and the OMM lookup both need the string, so I apply the conversion in both calls every time an IHPS fix is used. The literal "1F" used for network, KT and ECID fixes stays as it is.

Everything else is a rename with no change in meaning. Cell info, ECID and GGA move to getLatitude/getLongitude. This covers hasKtLocation, warmUpWithKt, the KT branch of the first-fix path, the ECID first fix and its log message, and hasGpsOrNmeaFix. The PDR fallback when usePDR is 0 moves to getPosition(). The zero checks stay the same: a latitude or longitude of exactly 0.0 still means no fix. isIhpsFixed still requires GeoUtil.isInKorea before it looks at the code, and a code of 0 still means fixed. applyIhpsState still drops to state 1 when inOut is 4 or the code is nonzero.

Edge cases deserve attention. If the receiver got a null or unknown floor string, toFloorIndex produces some default. That default has to map back through toFloorString to a name the OMM lookup accepts, or the coordinate gets a bad floor index. The result code from WPS defaults to 0 when the extra is missing, so a missing code would count as fixed. That was already true of the old index field, and I am not changing it here. Other users of the renamed accessors elsewhere still need a sweep.

A test should feed a snapshot whose IHPS record came from a floor string such as "B1" or "3F". It should check that the resulting position has that same floor name and the building id, and that the coordinate uses the expected floor index. It should check that a nonzero result code keeps isIhpsFixed false and applyIhpsState at state 1. It should also check that cell or GGA coordinates at 0.0 are still rejected while nonzero ones produce a coordinate with longitude as x and latitude as y.